The shop test suite has no coverage for the category and search screens: browsing categories, listing a category's goods, sorting, paging and searching. New tests for those screens hit two problems in the shared test base. The app's loading dialog is kept in a static, so a dialog left over from an earlier test leaks into the next one and makes results depend on test order. The base also gives no easy way to read the row titles of a list or grid, or to pick a row by its title. Both are needed before category tests can be written.

ShopCase is the shared base for the home and goods tests. It already offers helpers for screen texts, dialogs, pulls and started screens, but nothing for lists. The category tests need to check what a ListView or GridView shows, for example the left column of categories and the right grid of subcategories. They also need to click a particular row, such as "蔬菜". I am adding two static helpers. titles(list, titleId) walks the adapter view's child views and collects the text of the TextView with the given id in each one, skipping children that lack it. row(list, titleId, title) returns the child whose title matches. When nothing matches, row throws an AssertionError that includes the titles actually present, so a failure message shows what the screen holds. Both helpers only see children that are laid out, which is enough for the short lists the stub server returns. Callers also have to waitUntil the rows appear.

The second need is isolation. CustomProgress keeps its dialog in a static field named "dialog". A test that leaves it set hands the next test a dialog tied to an activity that no longer exists, so showing or dismissing the loader can misbehave. The field is private and the production code should stay as it is, so a @Before method in the base clears it by reflection. That way every subclass starts clean.

Nothing else in the base changes. If CustomProgress ever renames the field, the reflection fails loudly with ReflectiveOperationException rather than silently. The new CategoryTest exercises all of this by browsing categories, clicking a subcategory, and sorting and paging lists.